On the works playback screen, seeking back stops the elapsed-time counter. If I drag the seek bar back to the start of a short work, the start-time label stops moving once the work's length has passed since playback first began, even though the audio is still playing from the new position. The label should keep counting from wherever I seek to until the audio actually reaches its end. Otherwise the screen shows a frozen, wrong time.

The playback screen seems to drive the start-time label from a timer that is sized to the total duration and counted from when playback began. Seeking through the seek bar's onStopTrackingTouch moves the player, but the timer probably keeps its original deadline. After a seek backwards, that deadline arrives while audio is still playing, and the label stops early. The fix belongs in the activity: a seek should rebase or restart whatever ends the progress updates, so the deadline follows the current playback position instead of the first start. The cleaner option is probably to stop the updates when the player reports it has finished, not when a fixed span of wall time has passed. Someone still needs to check how the timer and the player callbacks fit together in the activity.

The test is awkward because, under Robolectric, the two clocks drift apart. The timer counts by wall time, while playback advances on the main looper's clock. So the test mixes the two on purpose. It waits until endtime reads "00:03". It advances the looper by 1500 ms, sleeps a real second, then seeks the SeekBar to 0 and fires onStopTrackingTouch. Next it sleeps 1700 ms, which puts it past 3 s of wall time measured from the start. Then it idles the looper for 2 more seconds and sleeps 600 ms.

At that point starttime must read "00:02". That pins down that the counter survives past the original 3 s deadline and counts from the seek position, not from before the seek. A pause between sleeps followed by ShadowLooper.idleMainLooper() makes sure any posted update has run before the assertion. The edge case I care about is a seek that lands right at the start; a seek forward should end naturally at the end.